Tapping "check version" on the settings screen does nothing visible. It only sets a flag, so users can never find or install an app update from there. Tapping it should look for a newer version and, if one exists, show the update prompt so they can download it.

In SettingActivity.onClick, the tv_checkversion branch only sets ModComm.NeedToReply to true, and the comment says so outright: nothing opens. There is already a CheckAppVersion utility, constructed with an activity, whose update notice leads to the update screen that downloads through DownloadService. It seems nothing in the app creates it today. So I keep the flag assignment and, right after it, construct CheckAppVersion with this activity. That reuses the existing check-and-prompt path instead of building a second dialog flow inside settings.

The existing test builds CheckAppVersion directly on the main activity. I want it to go through the real path instead: log in, open the member tab, open settings, click tv_checkversion, wait for a shown dialog that has update_dialog_title and the "升级提示" text, then check the notification intent and the download. The test file then no longer needs its CheckAppVersion import. Probably the 3017 handling in MainActivity also needs a look, though its tab switch already only happens when currentTab isn't 0.